A RunDecimal cannot currently hold a null value end to end. Reading a JSON null into it throws, because the parser demands a numeric token. Calling hashCode or equals on an instance whose value is null throws a NullPointerException. We want a JSON null to come through as a RunDecimal with a null value, and we want such instances to hash and compare for equality without failing. That way they can sit in sets and maps and flow through JSON round-trips.

Right now readJson calls jp.getDoubleValue() without looking at the token first, and Jackson throws unless the token is numeric. So a JSON null is rejected outright. hashCode calls value.hashCode() and equals calls value.equals(other.value), and both dereference value directly. The code comments say so: those methods, along with compareTo and toSlpElement, assume a non-null value. Once a null can come in through JSON, hashCode and equals are the first places it would blow up, for example when the element is put in a HashSet or compared in a test.

I'll check jp.getCurrentToken() against JsonToken.VALUE_NULL and call setValue(null) in that case. Any other token still goes through getDoubleValue, so non-numeric tokens keep failing as before. I could have defaulted null to 0.0 or NaN, but that would quietly change what was sent. For hashCode and equals I'll use Objects.hashCode and Objects.equals. A null value then hashes to 0, and two null values count as equal. Non-null values keep Double's own semantics, so NaN still equals NaN and 0.0 still differs from -0.0.

I'm leaving compareTo and toSlpElement as they are. They still need a non-null value, and I'll update the comment to say so. Whether writeJson handles a null value still needs a look. Tests should cover a JSON null read giving a null value, a string token still throwing, two null-valued instances being equal with hash 0, and a null instance differing from a non-null one.